The user-centre tests in UserCenterTest are brittle. They open the floating ball by sending raw touch events through FabTest helpers. They check the loaded page through Robolectric's last-loaded URL, which is not reliably the user-centre entry page. After switchAccount they idle for a fixed time and hope the login activity has been started. These tests should drive the ball the way the shared game-script runner now does, read the entry page from the web view itself, and wait for the account switch to actually start OperateActivity. That way the tests stop depending on timing and on shadow internals.

Right now `open` signs in through `FabTest.login`, then grabs the ball view and fires an ACTION_DOWN and an ACTION_UP at 10, 230 through `FabTest.touch`. That duplicates what AppRun now offers. AppRun registers an `@ball` external interface that calls `run.ball` with a list of points, so the test and the game scripts can share one path for tapping the ball. I'll call `run.ball(new int[]{10, 230}, new int[]{10, 230})` with the same two points. That lets me drop the MotionEvent and View imports here.

The entry-page check uses `shadowOf(web(uc)).getLastLoadedUrl()`. That is whatever URL the shadow saw last, which may not be the user centre's entry once the page redirects or loads something else. The web view in the dialog is an `AlWebView` found by `Res.id("m4399_ope_id_webview")`. It has `getEntryUrl()`, which states the intent directly, so I'll assert that it ends with "/uc-index.html". I'm keeping `web(uc)` for the JS bridge lookup, since that still goes through the shadow. I still need to look at whether `web` and this id resolve to the same view.

For the switch-account test, a fixed `run.idle(100)` followed by `started()` is a race. If the SDK posts the start later, `started()` returns null and the assertion fails with an NPE rather than a clear message. Instead I'll loop with `run.waitUntil` until `started()` returns a non-null intent, keep it in a one-element array for the lambda, and then assert that its component class is OperateActivity. The test should pin down that the game-centre package being installed still leads to OperateActivity, not an external intent. It should also check that the ball is still gone while the user centre shows and comes back after hideWindow.